Our Robolectric UI tests use different names for the same steps depending on which base class they extend. Company-side suites launch a screen with `show(...)`. The mine-tab suites launch one with `start(...)`, check the launched intent with `started(...)` and poll `ShadowToast` directly. Anyone moving between suites has to remember two vocabularies, and copied snippets don't compile across them. I want one set of helper names for launching a screen, reading the next screen's intent and checking a toast, used the same way in every suite. Test behaviour should stay unchanged.

Right now this chat test calls `show(...)` three times: once in its private `open(int messages)` helper for chat 7401, once for the `ImageBigActivity` it gets from `nextScreen`, and once for the uncertified company 3003. The same call appears in the CV detail, interview, reserve-interview and system-message tests. `UploadLogoActivityTest` does the same job through `start(...)`, `started(...)` and a hand-written `waitFor` on `ShadowToast.getTextOfLatestToast()`. The split probably comes from the helpers living in separate base classes. I still need to check where `show`/`start` and `started`/`nextScreen` are defined, and make sure one launcher, plus `nextScreen` and `toast`, is reachable from both `CpUserSteps` and `MineTest`.

I'm naming the unified launcher `open`, because "open a screen" is how the test comments already talk. The risk is that several suites already have a private `open`: `open(int)` here, `open(String,int)` in the CV detail test, `open(String)` in the interview test, and `open()` in the reserve-interview test. Each of these differs from a single-Intent parameter by type or arity, so Java overload resolution picks the inherited helper inside them. A call like `open(intent(...))` inside `open(int)` therefore launches the screen rather than recursing. Only a bare `null` argument would be ambiguous, and no caller passes one.

Every caller of the old names has to switch, including suites I haven't opened yet. Once they do, the `ShadowToast` import in the logo test becomes unused and should go. There is no new behaviour to test. The check is that every suite compiles against the single vocabulary and keeps asserting the same screens, extras and toast texts, such as "LOGO上传成功".